The join-status lambda expects the combined flow to deliver a list of PromotionGroupCategory. The promotion-group data now arrives as PromotionGroupsCategoryJson, with nullable groups and ids. The lambda needs to accept that shape so join states keep being computed correctly.

JoinStatusLambda.invoke casts its fourth argument to List<PromotionGroupCategory>. joinStatuses flattens each category's items and reads each item's id. It then resolves the state from the three id sets: Joining beats Leaving, which beats Joined. Ids in none of the sets get no entry. The upstream list now has the JSON category type instead, so the cast and the element access have to match it. Otherwise invoke probably fails at runtime with a ClassCastException, or at least breaks on element access.

I'll change both the cast and the joinStatuses parameter to List<PromotionGroupsCategoryJson>. I'll flatten it.groups.orEmpty(), so a category with null groups contributes nothing. A group with a null id is skipped with return@forEach, since the map is keyed by Long and a null id has no key to store. I keep the precedence logic exactly as it is.

Tests should cover a category with null groups and a group with a null id, and check that neither produces an entry. They should also confirm that precedence still picks Joining over Leaving over Joined. Callers that pass the list probably need a look as well.